The sharing helpers in this file no longer fit the rest of the app. They log through a `logging.AppLogger` import instead of the app's own logger in `com.zalvoto.telnetec.utils`. Their names and parameters also differ from what the detail, settings and share screens probably call. Sharing a detail, sharing the app and opening the Play Store listing should be callable on a `Context`. Detail deep-link creation should go by the name the detail screen uses. The messages, links and threading that users see must stay exactly as they are.

Right now four helpers here take a `Context` as their first parameter: `generateShareDeepLink`, `openPlayStoreListing`, `shareApp` and `shareTelnetecDetail`. Each one then reaches into it for `resources` or `getString`, passes it on to the top-level `startChooser(intent, context)`, or both. The Firebase helper that shortens a detail link is named `generateTelnetecDeepLink`, with callbacks `onSuccess` and `onError`. Logging goes through `logging.AppLogger`. Other parts of the project are changing with this file, so the callers probably expect a different surface. The logger most likely lives at `com.zalvoto.telnetec.utils.Logger` now. I still need to check every call site against the final names.

For the logger, I import `com.zalvoto.telnetec.utils.Logger` aliased as `AppLogger`. That way the two `AppLogger.fineLog("FLOW CHART LINK: ...")` calls stay as they are, and the file only needs the one import edit. It assumes `Logger` has a matching `fineLog`, and I need to confirm that.

The helpers that only use the context become extension functions on `Context`: `Context.generateShareDeepLink`, `Context.openPlayStoreListing` and `Context.shareApp`. Inside them, `context.getString` and `context.resources` turn into the implicit receiver, and `startChooser(..., this)`. A Fragment caller then writes `requireContext().shareApp(link)` and never threads the context through by hand.

The naming swap takes the most care. The Firebase shortener becomes `shareTelnetecDetail(deepLink, onShareSuccess, onError)`. The old text-sharing `shareTelnetecDetail(context, title, linkToTelnetec)` becomes `Context.startChooser(title, link)`, and `generateShareDeepLink` now calls its error callback `onFailure`. The whole point is to match callers elsewhere, so I rename rather than add wrappers next to the old names. Wrappers would leave two ways to do each thing, and a stale `shareTelnetecDetail` with the old meaning would be confusing. The cost is that every existing caller of the old names has to be updated in the same change, or the build breaks. I also need to make sure no call site still passes a `Context` to `shareTelnetecDetail`.

The new `Context.startChooser(title, link)` is an overload of the top-level `startChooser(intent: Intent, context: Context)`. Inside the extension, the call `startChooser(shareIntent, this)` passes an `Intent` and a `Context`. That can't match `(String, String?)`, so it resolves to the top-level chooser and doesn't recurse. The same goes for the extension bodies of `shareApp` and `openPlayStoreListing`. The behaviour must stay identical. With a link, the detail message is `"$messageFormat $discoverThis $link"`. Without one, it includes the title and the Play Store URL. `shareApp` keeps its fallback to the default message. The long-link URL for the app share keeps the same `st` and `sd` strings, and the success listener still runs on `TaskExecutors.MAIN_THREAD`, so the callback may touch the UI.

A test should check the text-sharing paths. `startChooser(title, link)` with a non-null link should send an `ACTION_SEND` intent with type `text/plain` and the link-based message. With a null link, the text should include the title and the Play Store URL. `shareApp(null)` should produce the default message. `openPlayStoreListing()` should start a chooser wrapping an `ACTION_VIEW` intent for the store listing. The Firebase paths are harder to cover in a unit test. There I would at most check that the caller's success callback is the one invoked with the short link.